When a game page calls the native bridge twice in quick succession, for example two `showInter` requests sent back to back, the answers can come back under the wrong callback key. The first answer may carry the second call's key, so the page resolves the wrong pending callback and the first one is never answered. Each answer should carry the key of the call it belongs to, whatever the timing or the thread the page calls from. The H5 runner test should cover this so it does not come back.

The runner's bridge is called through `jsToJava(type, value, callBackKey)`. The answer is a `revAndroidMsg` call evaluated in the WebView with a `callBackKey` field, and that evaluation has to happen on the main thread. The page's calls arrive on the WebView's bridge thread. So the bridge probably keeps the key somewhere shared and reads it later, in a task posted to the main looper. If a second call lands before that task runs, the key gets overwritten and the first answer goes out with the second key. The fix itself lives in the bridge code and still needs a close look there. The point is that each answer must use the key captured with its own call, not shared state read later.

For the test, I extend `runnerLoadsTheGameAndAnswersItsAdRequests` after the existing Reward round trip. I set `ConstantData.showAd` to false, probably so that `showInter` answers straight away instead of opening an ad. I idle the main looper so that leftover tasks from the earlier steps are flushed. Then a plain `Thread` makes two calls, with `k2` and then `k3`, which stands in for the page's bridge thread. I join that thread, so both calls have been made before any main-thread work runs. That is the worst-case interleaving, and it is deterministic.

Next I run exactly one main-looper task with `runOneTask`, not `idle`. Idling would run both answers, and the last evaluated script would then rightly hold `k3`. After that one task, the last evaluated JavaScript must contain `"callBackKey":"k2"`. At the end I set `showAd` back to true so the rest of the test, the load-more-game step, behaves as before. The test needs `Looper` and `ConstantData` imports and a `throws InterruptedException` for the join.